The base class in the request package is called DelayedTask, but its subclasses are not delayed. They run at once on the calling thread and carry an id from a shared counter. The misleading name confuses readers. Give the class a name that says what it is, and update every user.

Every model request extends DelayedTask and takes its id from the static DelayedTask.nextId. GuessListRequest, GoodsByIdsRequest and the search and bid-record requests all do this. Callers such as GoodsManager and OrderModelImpl pre-increment the counter when they build a request, call run() on a Thread so the work happens on the calling thread, and then return the counter. Some map entries are cast back to the base class so the previous request can be marked cancelled. Nothing about this is delayed, so the name misleads. RequestTask describes it better. I am renaming the class rather than adding an alias, so only one name exists to maintain.

This is a pure rename. The counter, the cancelled flag and the id-issuing order stay the same. In this file, BidRecordUpdateTask only reads nextId to stamp its results, so I change the import and that one read. Every other importer, subclass and cast has to follow, including RecordMerger, FreeBuyLoadDispatcher and the class itself. A full compile is the real check. A small test could also confirm that successive loads still return increasing ids.